The notification tests read the fake device's subscribed FCM topics straight from a public static mutable set. Each test has to remember to clear it in setup, and the tests poll it while app code changes it on other threads. I want the fake to give tests a consistent, read-only view of its topics and to reset its own state, so these tests stop being fragile.

Right now `AparelhoFcm.topicos` is a static set that the app-side fake writes to whenever a topic is subscribed or unsubscribed. `NotificacaoTest` clears it in its setup and compares against it inside `Hospedeiro.esperar` lambdas and in `assertEquals`. Those subscription changes probably happen on background threads, since the test calls `Hospedeiro.esperarTarefas()` and then waits. So the polling lambda can iterate the set while it is being changed, which risks a ConcurrentModificationException or a half-updated view. Because the field is public and mutable, any test can also change it by accident, and forgetting the clear lets topics from one test leak into the next.

I'll make the storage private inside `AparelhoFcm` and expose an accessor, `topicos()`, that returns an immutable snapshot copied under the fake's own lock. Equality checks such as `TODOS_OS_TOPICOS.equals(...)` and `Set.of("obras", "eventos")` still work on an immutable copy. Clearing should belong to the fake or the shared test-host reset, not to every test class. That means finding where per-test reset happens and making sure the device's topics are wiped there before `entrar` waits on them, and checking any other callers of the old field. Tests should pin down that unsubscribing "saude" removes it from the snapshot and that topics do not carry over between tests.